A set of small but visible bugs has built up across the race, season and pit screens. Lanes can lose foul events when both cars jump the start together. Per-slot plug and injector wear is not shown. Bought tractor parts are looked up under the wrong slot. Finish-buoy reflections and smoke puffs sit in the wrong place. Some random rates are always zero, and engine-hiss volume runs backwards. Opponent damage follows the player's threshold, and a zero-point driver can be skipped for a top-three payout. Each should behave as its own surrounding comments and data already describe.

Most of these are cases where the code contradicts its own comments or indices. The psst volume comment says a tie gives the full 0.8 and an 800 gap gives 0. The formula .8f*(gap/800) gives the opposite, so it needs to be .8f*(1-gap/800) in both branches, and I will reword the comment to say the volume falls with the gap. In the damage block, the comment describes the falloff for each driver, but the threshold is read from dr[myD].damageStart inside the loop over i. It should read dr[i].damageStart, or opponents get the player's threshold. The plug and injector loops tint all four sprites by motorPartHealth[...][0]. The comment calls that deliberate, but the pit upgrade code writes all four entries, so I will index by i and drop the comment. In the tractor shop check, the bought flag is keyed by snappingTo while everything else in that draw uses setupcategoryindex. That means one part's ownership shows on every slot.

Three expressions use integer division and collapse to a constant. Both wave arate lines are rando.nextInt(N)/1000, which is always 0, and alcoholbg uses nextInt(320)/1000, also 0. Making the divisor 1000f restores the intended random fraction. I considered casting instead, but matching the neighbouring vy and wrate lines, which already use 1000f, keeps them consistent.

The foul code shares one olt object. If both lanes foul in the same frame, the second branch overwrites olt.arg before the first thread has probably read it, so one lane's foul is lost or doubled. Creating a fresh OffloadThread in each branch before wrapping it in a Thread gives each thread its own task and arg. The same ordering problem shows in the pit upgrade: offloadThread.start() runs before motorPartHealth is reset to 1.0, so the acceleration recalculation can see stale health. Moving start() after the reset loop fixes that. I should check whether the slot-5 writes that follow also feed the calculation.

For rendering, the finish-buoy reflection and solid sprite use bouyAmtY, the regular buoys' bob offset, while the x comes from bouyFLocX. They should use bouyFAmtY so the finish buoys bob with their own state. Smoke spawns at position.y minus h/2, which puts it on the wrong edge of the piece for this y-down space that toCart converts from. It should be plus. The smoke cleanup removes from the list while counting i upward, so the element that shifts into slot i is skipped for a frame. Adding i-- after remove fixes that without rewriting the loop as an iterator.

Two remaining pieces need care. The payout popup branch calls sb.endBatch() after ShowMenuText, and the else branch does not. The batch is probably closed by a shared end call after the if/else, so this one unbalances begin and end. I still need to confirm that a matching end exists outside. The wake alpha uses wakeBit[boat][i+j].a, while the position and size use i+j. I intend each group of j bits to take its fade from the lead bit i, probably because only the lead bit's alpha is advanced. I need to check where .a is updated to be sure.

In the season payout, HighRP starts at 0 with RPOwner at 0. If every remaining driver has zero points, no strict comparison wins, so driver 0 is picked even if already in holder. Starting at -1 means a real remaining driver is always chosen.

Tests should cover these: two fouls in one frame each report their own lane, psst.vol is 0.8 at a tie and 0.4 at a 400 gap, the arate and alcoholbg values are non-integer, smoke cleanup removes two adjacent off-screen puffs in one pass, and the top-three selection with all-zero points returns three distinct drivers.